The signature screens use mixed naming. Item models mark the chosen entry with `isChecked`, and callbacks are wired through Java-style setters. We want consistent Kotlin naming and idiomatic property assignment across the auto-signature and draw-signature code. That makes the state models and adapters read uniformly and easier to maintain.

In AutoSignatureFragment, the style and color adapters are wired through `setSelectedStyleCallback` and `setSelectColorCallback`. The chosen text color is found with `model.colors.first { it.isChecked }.color`. The models are being renamed so that the chosen flag is `isSelected` on `AutoSignatureColorItem`, `ColorItem` and `BrushItem`. The view holders also expose their callbacks as plain `var` properties. So the fragment has to follow: it assigns `textStylesAdapter.selectedStyleCallback` and `textColorsAdapter.selectColorCallback` directly and reads `it.isSelected`.

Assigning a lambda directly is simpler than keeping setter wrappers around mutable properties. Behaviour should not change: the same events reach the view model, and the same color gets applied. The `first { }` lookup still throws if no color is marked, just as before. Other files need matching edits: the draw fragment, the brush and color holders, and the diff callback keyed on `type`. I still need to check that the adapters expose these property names. A test should confirm that picking a style or color still sends `SelectStyle` or `SelectColor`, and that the generated signature takes the selected color.